The listen screens still obtain their ViewModels through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings and blocks moving to newer androidx lifecycle releases, where the helper is removed. Every affected screen should use the current supported API and behave exactly as it does today.

In GratifiedListenInnerFragment, initData gets GratifiedLifecycleVM with ViewModelProviders.of(this).get(...) and then observes tracksModelList(). ViewModelProviders is deprecated, and the replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner. With the default factory, new ViewModelProvider(this) gives the same scoping and the same cached instance as the old call. The fix here is to swap the import and that one call. Nothing else in the fragment changes, including the observe call.

The same replacement is needed everywhere ViewModelProviders still appears. The lines I can see at each site start with a plain "this", an activity, or getActivity(), so I pass the same owner each time to keep the scope unchanged. That matters most where an activity-scoped ViewModel is shared. In the Kotlin activity I drop the "new". The custom ViewModels probably have no-argument constructors and need the default factory, which is worth a quick check. A test should confirm that two lookups with the same owner still return one instance and that the observers still receive data.